When someone writing a new approval presses back, the screen asks whether to save a draft. Confirming does not reliably keep what was just typed: the saved draft can carry stale or empty content. Attachments that already came from the server are also left out of the saved draft. Confirming should save exactly the current title, content and attachments, then close the screen, so nothing the user typed is lost.

Right now the SEND_MSG_ID branch sets isExit and calls AddDynamicApprove(mcontent). But mcontent is whatever was last stored, not what is in mEditText at that moment. isDraft is not set and imgUrls is not cleared, so the save-on-exit path does not match a normal draft save. I will make that branch prepare the same state a regular draft save does: set isDraft, read mcontent fresh from mEditText, and clear imgUrls before the upload chain runs. In uploadImage, paths containing "http" are skipped without adding anything to imgUrls, so a reopened draft loses its existing attachments. For those paths I will look up the matching entry in draftsEny's attachment list by attach_url and add it. The chain still advances or ends as before. A null draftsEny or a null list has to be tolerated.

The upload flow probably takes the add cell out of the picture grid. Every path that finishes a request, whether it succeeds, fails or stops early, should put that cell back. The test signs in and types a title and content. It sends back down and up, checks the screen is not finishing yet, and clicks confirm in the popup. It then waits for the screen to finish and asserts the stored draft's content equals the typed text.